The studio view model can load the stored config at startup and reload it on request, and nothing more. The studio screen needs to let users pick a mode, room type, style and colour tone, type custom notes, dismiss a generation error, choose a room photo, save a result to the gallery and delete a history item. After a design finishes, the remaining quota shown should update, because each design uses some up. The reload entry point also needs a clearer name, since it reloads only the config. Callers that still use the old name must move with it.

Today the view model has a constructor that builds the first StudioUiState, derives history and config state, and starts a WaitThenFinishJob. Its only other public method is refresh(), which hands a LoadConfigJob to A_2.r. State changes happen elsewhere. ScreenCallbacks and ResultActions each write uiStateFlow with the same loop: read the value, build a copy, and retry until uiStateFlow.i(value, newState) returns true. So the screen has no way to change the studio selections, and nothing reloads the quota after a generation.

First I rename refresh() to refreshConfig(), because it reloads only the config. WaitThenFinishJob calls it by name, so that call moves too. I add onGenerationSuccess() as a thin wrapper over refreshConfig(). The screen then states what happened, and the view model decides that the quota has to be read again. Choosing a photo, saving to the gallery and deleting a history item are real work, so each one goes to A_2.r in the same way as the config load. That means ProcessPhotoJob, SaveToGalleryJob and ClearAlreFenJob, each bound to this view model and taking the Uri or the AlreFenEntity it needs. Those job classes have to exist with those constructors, so I still need to check them.

The simple setters go through a private updateState that takes a UnaryOperator and runs the same compare-and-set loop the other callers use. I don't want a fourth hand-written copy of that loop. Keeping the same primitive means that concurrent writers, such as the generation callback storing a result, cannot lose an update. Each setter calls StudioUiState.copy with a mask equal to 65535 minus one bit, so only the targeted field takes the new value. The other callers already use the same shape: 49151 for the history item, 57343 for the generation state, 32767 for the message. Those callers currently call copy$default, and they all need to move to copy so there is one name. I need to confirm that StudioUiState exposes copy with this argument order. AppPreferences.config also gets @JvmField, probably so Java code can read the field directly. That also needs a look.

The bit positions are where this is most fragile. Mode, room type, style, colour tone and notes sit at argument positions 4 through 8, so their bits are 16, 32, 64, 128 and 256. The generation state is at position 13, bit 8192. The false booleans and null placeholders I pass are ignored only because their bits stay set in the mask. One off-by-one would overwrite a neighbouring field with null. clearGenerationError puts back GenerationIdle.INSTANCE, the same value the success path in ScreenCallbacks uses, so an error that is cleared looks the same as one that never happened.

Tests should cover several points. Each selector changes exactly its own field and leaves every other field equal. updateCustomNotes stores the text as given, including an empty string. clearGenerationError moves an error state back to GenerationIdle.INSTANCE and leaves the saved item alone. An update racing another writer still ends with both changes applied. At startup the config still loads through the renamed method, and onGenerationSuccess starts a new config load.